A held balloon should slow the player's fall, wear down, and pop into a popped balloon once it is worn out. Today, though, every balloon in the inventory behaves as if it were held whenever any balloon is in the main hand or off hand. Spare balloons in the hotbar or backpack wear out too. When one pops, whichever balloon the inventory search finds first is removed, which may not be the one that wore out. Only the balloon actually being held should wear and pop, and only that balloon should be consumed, so spare balloons stay untouched.

The inventory tick runs once for every balloon stack the player carries, and each call receives that stack as `itemstack`. The two branches decide whether the balloon is "held" by comparing items, not stacks. They check whether `func_77973_b()` of the main-hand or off-hand stack equals `itemstack.func_77973_b()`. So if the player holds any balloon, every other balloon stack in the inventory passes that test. Each of those ticks applies the -0.2 fall cap and, going by the comment, wears its own stack down. A spare balloon in slot 0 therefore ages while the player holds a different one in slot 5.

The pop branch has a related flaw. Instead of consuming the stack that reached 1000 damage, it calls `func_174925_a` on the player's inventory with a fresh `ItemBallon` stack's item, meta -1 and a limit of 1. That removes one balloon matching the item, wherever the search happens to find it. That can be a fresh spare rather than the worn-out balloon, and the worn one stays behind.

The cleanest fix is to compare by reference. The main-hand and off-hand getters hand back the live inventory stacks, and the tick is called with the live stack, so `== itemstack` is true exactly when this particular stack is the one in a hand. I considered comparing items plus damage, or doing an NBT-aware equality. Both would still confuse two identical fresh balloons, and only identity answers "is this stack the held one". For popping, I'll call `func_190918_g(1)` on `itemstack` itself. That shrinks the exact stack that wore out, drops it to empty when its count is one, and makes the `ItemBallon` import unnecessary. The popped-balloon hand-off that follows stays as it is.

Edge cases: a non-living entity still falls back to `ItemStack.field_190927_a`, which never equals a real balloon stack, so nothing fires there. If the same stack is in neither hand, neither branch runs, so it neither caps the fall nor wears. Holding the balloon in the off hand still counts. I should double-check that `func_190918_g` on an already-empty stack is harmless. It probably is, because the pop branch is only reached with damage at or above 1000 on a real stack.

The test should pin this down end to end. Put one balloon in a non-selected slot and select slot 5 while it is empty. After a tick at -0.5 vertical speed, the motion must be unchanged and the balloon's damage must still be 0. Then place a second balloon in slot 5. One tick should raise the held balloon's damage to 1 while the spare stays at 0. Finally, set the held balloon's damage to 1000 and tick again. The held stack must end up empty, and the spare must still have a count of 1, which proves the right balloon was consumed.